The service that extracts Instagram media from a page link can misbehave when links arrive while an extraction is ending. Its link queue and status are updated from more than one thread without coordination. A page whose media nodes lack a key can also be reported as a successful extraction with empty entries. The queue should process one link at a time reliably, and incomplete results should count as failures.

Right now onStartCommand adds the "data" extra to the end of listLinkNeedToExtract and calls init(). init() pops a link and flips status to DOWNLOADING only when status is INIT. The finished and failed paths run on the io thread, and they call back into init() to reset status and move to the next link. That means the main thread and the io thread can both read and write the queue and status at the same moment. Two extractions could start at once, or a link could be lost. The simplest fix that matches the existing single-in-flight design is to make both onStartCommand and init synchronized on the service. I prefer that over swapping in a concurrent collection, because the check of status and the pop have to happen together as one step. The Facebook video service has the same shape, so it gets the same treatment. Other services probably need a look too.

On parsing, the list comes back null-padded when a media node is missing a key. Right now only an empty list is treated as failure. A list that contains null should also route to extractInstMediaFailed. Tests should cover an empty PostPage array, a node with a missing key, and a link arriving while another extraction is in progress. That last case should stay queued.